The login fragment's lazily built provider managers (Facebook, Google, Play Games, Naver, Twitter, Line, VK, TapTap, Apple) are hard to read and maintain. Their backing fields are raw, untyped Lazy objects with odd "$delegate" names. Every getter has to cast the result. A public static helper exists only to reach the fragment's own callback. The initializers also go through needless local aliases and null checks. I want this code cleaned up into ordinary, type-safe Java that reads naturally. Each manager must still be built lazily and wired to the same callback and activity, so login behaviour does not change.

Right now each provider manager in LoginFragment sits in a private final field of raw type Lazy, with a name like facebookManager$delegate, built with LazyKt.lazy around an anonymous Function0. Each getter, such as getFacebookManager(), calls getValue() and casts to the concrete manager type. Inside the initializers the code reaches loginCallback through a public static getLoginCallback(LoginFragment) helper. Several of them also copy LoginFragment.this into a local called fragment. The TapTap one goes further: it stores requireActivity() in a FragmentActivity local and runs Intrinsics.checkNotNullExpressionValue on it before calling init.

None of that indirection does anything. The anonymous Function0 classes are inner classes of the fragment, so they can read the private loginCallback field and call requireActivity() directly. The static accessor is public for no reason and widens the fragment's API surface. The raw Lazy type is why every getter needs a cast, so a wrong type would fail only at runtime, not at compile time. The "$delegate" suffix is an unclear name that says nothing useful to a reader.

My plan is to type each field as Lazy<ConcreteManager> and name it after the manager it holds. Then getValue() returns the right type and the getters lose their casts. I'll drop getLoginCallback and use loginCallback directly, drop the fragment aliases, and call requireActivity() inline. Once the TapTap null check is gone, the FragmentActivity import is no longer used, so it goes too. I'm keeping the LazyKt.lazy and Function0 structure rather than switching to hand-written null-check-and-assign getters. Those would be more code, and LazyKt.lazy's default mode is probably synchronized, which a hand-rolled version would have to reproduce. I'm also keeping the private getter methods, so call sites elsewhere in the class don't need to change.

For behaviour, requireActivity() is still called lazily, only on first access. The doc comment about IllegalStateException when a manager is first touched while detached stays true. Removing the explicit not-null check on the TapTap activity changes nothing real, because requireActivity() already throws rather than returning null. The TapTap singleton still gets init() with this fragment's activity and callback on first use. The manager that takes the activity in its constructor (PlayGamesManager) keeps that shape. Facebook and Apple still use setLoginListener without an activity.

Since getLoginCallback is public static, I need to search the project for other callers before deleting it. I expect none, given it exists to serve these initializers, but I should confirm. The field renames are private, so nothing outside the class can depend on them. Intrinsics may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused. I also need to check that no other code in the class refers to the old "$delegate" names directly instead of going through the getters.

A test should pin down that no manager is built until its getter is first called, and that repeated calls return the same instance. It should check that each manager's listener is the fragment's loginCallback. It should check that touching an activity-dependent manager on a detached fragment throws IllegalStateException. For TapTap, it should check that the singleton is rebound to the current fragment's activity on first use.